The function bar fragment no longer compiles. The push message class it imports has moved to a new package and has a new name, and the notify response now exposes the message under a different field name. The fragment should build again and keep forwarding app 2053 pushes to the web container exactly as it does today.

Right now USFunctionBarFragment imports apppush.AppPushMsg. In onReceivedMessage it reads responsePacket.pushMsg from AppMsgPushNotifyResponse, checks that appId equals 2053L, copies the message into an AppMsgPushEvent, logs it and hands it on to the web container's callback. The message type and the response field have both been renamed elsewhere: the type is now push.AppPushMessage and the field is now appPushMsg. This file is stale, so it no longer builds. The fix is to change the import and the local variable's type to AppPushMessage, and to read appPushMsg in all three places that use the field. The 2053 filter and the forwarding logic stay as they are.

I am choosing not to add an adapter or keep an alias to the old name. The rename is plain, and a shim would only hide the mismatch. One thing still needs a look: AppMsgPushEvent.appPushMsg now receives an AppPushMessage, so its declared type has probably been updated to match, and I should confirm that. A test should check that a 2053 push still reaches the callback and that pushes for other app ids do not.